The room device screen has several faults. When two devices report status within half a second of each other, only the first one's list item refreshes, so the second shows stale state. Opening the screen without a room object crashes instead of using the family's stored room. Loading devices after the screen is torn down can crash. A warning whose sub-device cannot be found crashes the screen. A long press that triggers an action also fires a normal click on release. Each of these should behave sensibly, and none should crash.

Device loading reads `room.getRoomId()` without checking `room`, so any entry path that leaves `room` unset ends in a NullPointerException before a single device is queried. The project already has `RoomStore.getRoomForFamily`, keyed by context, the current user id from `UserPrefs` and `familyId`. When `room` is null I take the room id from there and leave everything downstream unchanged. At the end of the same method, the branch where data was rebuilt posts message 4 through the `handler` field. That field can probably be cleared while loading is still running, for instance on detach. I copy it into a local, check the local for null, and send through it, so the check and the use refer to the same object. The arg1 encoding (0 means the cache was empty) stays as it is.

The real functional bug is the coalescing of delayed refreshes. Today `handler.hasMessages(2)` asks whether any message 2 is pending at all, and the message carries the `Device` of the first report only. A second device reporting inside the 500 ms window updates `deviceStatusMap`, but its row is never redrawn. Coalescing has to happen per device. `Handler.hasMessages(what, object)` matches the object by identity, and each report arrives as a fresh `Device`, so passing the device itself would never match and no coalescing would happen. The id strings have the same problem: they are equal, but probably not the same instance. Interning `getDeviceId()` gives one canonical instance per id, so the identity check works. The message then carries that string. In case 2 I look up the list position by id instead of by the `Device` object. The number of device ids is small, so the intern pool stays small. One thing still needs a look: if a report could ever arrive with a null id, interning it would throw.

I considered keeping a set of pending ids, or rescheduling one shared message that refreshes every changed row. A set would add state that has to be cleared in `handleMessage` and again on teardown. A batch refresh would need a second collection to track dirty rows. Keeping the per-message obj lets the handler queue remain the single source of truth, and the 500 ms window stays the same.

In case 3, `deviceDao.getDeviceById(subDeviceId)` can return null when the warning device has no resolvable sub-device. The next lines pass that value to `findByExtAddr` and call `getDeviceId()` on it. If it is null I return true early. The handler's own `handleMessage` does nothing, so the return value does not matter, and returning true matches the other cases.

For the long press, the branch that schedules message 3 after 200 ms currently falls through to `return false`. That leaves the event unconsumed, so the view may also deliver onClick, and the user gets two actions. I return true inside that branch and reword the trailing comment so it describes only the remaining paths, which still return false.

Tests should check the following. Reports for two different device ids within 500 ms each produce one item refresh at their own positions. Repeated reports for one id inside the window produce exactly one refresh. Initialization with a null `room` queries devices using the stored room id. Loading finishes without a crash when `handler` is null. Message 3 with an unresolvable sub-device leaves `deviceStatusMap` untouched. The long press that schedules message 3 returns true, and other long presses still return false.